The map never shows POS companies. When the markers response includes a group of type POS_COMPANY, those points are not drawn. If they were, tapping one would be treated as a sales team and would open the wrong detail screen. Offline mode also has a problem: its embedded sample uses a different key for each group's marker list than the live data, so it probably does not exercise the real parsing path. Finally, the markers request address is hard-coded, so a build run on another machine cannot point the map at its own server. All of these should work.

Today the map task builds its request by concatenating a fixed host with "?do=getGoogleMapMarkers&country=" and the lowercased simple class name of the configured country. I want that address to come from a shared, overridable setting. The new marker-detail loader and the project vote button build their URLs the same way, from AppConstants.MARKERS_API_URL and VOTES_API_URL. With all three reading from one place, a run against another server only has to change the two values there. The query string itself stays as it is.

The parsing loop walks the top-level array and switches on each group's "type". It has cases for SALES_TEAM, ROOFER_COMPANY and the other existing kinds, but none for POS_COMPANY. That is why POS groups never reach loadMarkersFromArray and never become markers. The fix is a POS_COMPANY case that loads the group's entries with MarkerType.POS_COMPANY. I am putting them in salesTeamsList rather than in a new list. POS companies and sales teams are both vendor-side points, so they can share that list's clearing at refresh and its lookup on tap without new plumbing. The cost is that the list no longer implies a single type.

That cost shows up in the tap handler. Right now, any marker found by findInList in salesTeamsList is labelled MarkerType.SALES_TEAM. Once the list holds two kinds, a tapped POS company would be routed as a sales team, and the detail loader would open SalesteamInfoActivity with the wrong request type. So for that branch I take the type from selectedMarker.getType(), which carries the MarkerType it was loaded with. I still need to check exactly where selectedMarker is assigned relative to this branch, so that it really is the marker just tapped and never null or stale there. The roofer company branch and the others keep their fixed types. The second tap that opens the page then gets the right type, and JsonServerHandler already has a POS_COMPANY case leading to PosInfoActivity.

The offline sample labels each group's entries "array", but the loop probably reads a different key for the list inside each group. I still need to confirm which key the loop uses. My reading is that it expects "marker_list", which means offline mode is not feeding the loop data in the shape the server sends. I am renaming the key in all three sample groups, keeping the names, ids and coordinates as they are. The sample already contains a POS_COMPANY group, so once the key matches and the new case exists, offline mode shows Brasov, Iasi and Bucuresti POS points next to the roofers and projects.

Edge cases: refreshing should not duplicate POS markers. That holds only if salesTeamsList is cleared before each load the way rooferCompanyList and rooferTeamsList are, which still needs a look, because only those two clears appear in the code I am touching. Ids in the sample restart at 1000000 for each type, so the tap branch must not rely on ids alone to decide the type. Also, any other code that assumes everything in salesTeamsList is a sales team needs to be found and checked.

A test should run in offline mode and assert that the POS_COMPANY group produces markers of that type in the shared list. It should also assert that a tapped POS marker resolves to POS_COMPANY while a sales team marker still resolves to SALES_TEAM. Finally, it should assert that changing MARKERS_API_URL changes the request URL while the query string stays the same.